The member-selection screen for sending SMS calls the event bus and toast helpers through single-letter methods such as `EventBus.a().d(...)` and `ToastUtils.a(...)`. Their meaning is unclear, and they probably don't match the library API the rest of the project is moving to. These calls should use the named API (`getDefault`, `register`, `unregister`, `postSticky`, `showShort`) so the code reads clearly and builds against it. Behaviour should stay the same: the selected members still reach the SMS screen, and the hints still show.

Today this activity registers itself with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().b(this)` in `onDestroy`. It shows hints with `ToastUtils.a(...)`, passing either a string resource or a literal message. There are two confirm paths, one in the click handler and one further down. Each collects the flagged members and hands the list on with `EventBus.a().d(selectedMembers)` before calling `goActivity(SendSMSActivity.class, new KeyValue("type", true))`. The single-letter names say nothing about intent. The surrounding code is being moved to the named methods, so this file should follow.

The key choice is what `d` stands for. The list is posted before `SendSMSActivity` exists, so a plain `post` would have no subscriber and the members would be lost. It has to be `postSticky`, which matches how the other screens in this change pass data to screens they are about to open. Registration maps to `register` and `unregister`. Both toast overloads map to `showShort`, which covers the empty-selection hint and the message shown when the filter data is null. I need to catch both posting sites, not just the first. I also still need to check that `SendSMSActivity` probably subscribes with `sticky = true` and removes the event after reading it.

A test should pin down three things. Confirming with nothing selected shows the hint and opens nothing. Confirming with members selected delivers exactly the flagged members, from the pages loaded so far, to the SMS screen. Leaving the activity unregisters it, so no events reach a destroyed instance.